MapService's addPolyline takes polygon options and returns a Polygon2, while addPolygon takes polyline options and returns a Polyline2. Callers and implementations have to remember this crossing, and a comment warns about it. I want each method to take and return the types its name says, so the API reads the way it is used.

Right now MapService declares addPolyline(PolygonOptions2) returning Polygon2 and addPolygon(PolylineOptions2) returning Polyline2. A doc comment tells implementers to follow the types rather than the names. The crossing spreads outward. MapClient mirrors the same signatures. Its watchPolygon and unwatchPolygon take Polyline2. EditHandler keeps its polygon as a Polyline2, and MarkerEditListener reports Polyline2 during edits. I could keep adding comments, but they don't stop misuse. The cleaner fix is to match each signature to its name and delete the warnings.

Once the interface changes, every layer has to follow. MapClient's wrappers need updating, along with the watch and unwatch methods, the EditHandler field and setPolygon, and the listener callbacks. In AMapServiceImpl the two list fields also swap element types. Its addPolyline and addPolygon bodies probably need checking so each one builds the matching SDK shape, and any other MapService implementations need the same look. The import reordering is only cosmetic. A compile-level test should pin down that addPolyline returns a Polyline2 and addPolygon returns a Polygon2. It should also confirm that an edited polygon reaches the listener as a Polygon2.